Runtime permission checks and requests in PermissionRequest go through unclearly named helpers, ScanResult2 and ResourceDrawables. The same checks go through similar helpers elsewhere in the app. The code should use the standard AndroidX compat calls instead, so the permission flow is readable and maintained alongside the support library.

Right now PermissionRequest builds a list of missing permissions from mPermissionArrays. For each one it calls ResourceDrawables.checkSelfPermission and skips duplicates. If the list is non-empty it calls ScanResult2.requestPermissions on the context cast to Activity with request code 1. Otherwise it calls callback.onAllGranted. The names ScanResult2 and ResourceDrawables tell a reader nothing, and the ResourceDrawables-style helper shows up under several packages. I'm swapping them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm not renaming the helpers, because the AndroidX calls take the same arguments and are already the standard API.

The list logic, the request code and the callback path stay the same. The cast to Activity still assumes an Activity context. The other call sites also need to move to ContextCompat: BleController, TestListAdapter's getDrawable, and searchDevices' l.b_2.a checks. After that, the old helper classes probably have no users left, which I still need to confirm. A test should check that onAllGranted fires when every permission is already granted, and that only the missing permissions are requested otherwise.